Several names in the application class and the sticker pack controller do not describe what they hold, which makes the skin-tone code hard to follow and easy to misuse. The controller's "page count" is really the stored skin-tone (diversity) choice. The per-index "count" lookup really returns a tab icon. The application's "download state" is really the user's current sticker selection. The documentation for the diversity-adjusted value talks about pages and gives a misleading example. Please rename these so that each name says what the thing is, without changing behaviour or saved settings.

Today the controller keeps an int, currentIndex, that selectIndex writes and getPageCount returns. The only writer I know of is ConfigPagerAdapter. It saves the chosen ring under the "diversity_index" setting, calls selectIndex, and then redraws the rings by switching on getPageCount. In SmileyApplication, getDiversityAdjustedValue returns value * 5 + getPageCount() for a diversity slot. Its javadoc reads as though a page count is being added, and the example of value 2 with 10 pages giving 20 suggests a quantity that is never stored there. Nothing is actually counted. The value is a skin-tone index, so the name is the source of the confusion.

I'm renaming rather than adding accessors with better names. Keeping getPageCount or selectIndex as aliases would leave two names for one value and keep the misleading one alive. On the interface, getPageCount becomes getDiversityIndex, selectIndex becomes setDiversityIndex, and the backing field is renamed to match. getCountForIndex becomes getTabIconRes, since the repository serves those leading indexes from getColorArray(). In SmileyApplication, the downloadState field and getDownloadState become selection and getSelection, which matches what SmileyEditActivity already calls its own accessor. I'm also fixing the bigemoji local that is still named whatsloveAp. I'm doing the same kind of cleanup in StickerPagerAdapter: the field becomes selection, and the locals become backgroundColor and rotation, because they hold smiley.color and the item's rotation. That means the item field feeding the rotation argument needs to be checked as well.

Because these are interface methods, every implementer and caller has to move together. That includes ConfigPagerAdapter's delegating override and every site that reads the selection, and the compiler will flag any I miss. The "diversity_index" settings key stays the same, so saved choices need no migration. I'll rewrite the javadoc example in terms of skin tone: value 2 with index 3 gives 13.

A test should set the diversity index on the repository and then check two things. First, that the getter returns the stored value, starting at 0. Second, that getDiversityAdjustedValue returns value * 5 plus that index at a diversity position and returns value unchanged elsewhere. The ring redraw should still mark the ring matching the index, and the first image for anything outside 1..4.